In single-player, editing `tint_full_rads` in the radiation config and reloading has no visible effect. The green screen tint keeps its old scale until something else refreshes it, so tuning how quickly the screen turns fully green does not work during a session.

The edited value should reach the integrated client as soon as the config reloads, and the tint should get stronger when the threshold is lowered. I also want coverage showing that the vanilla effects in the default radiation tiers actually apply: nausea from 50 rads, and wither from 850 rads, which should be able to kill.

The radiation test in the mod-survival suite configures one night-vision tier at 100 rads, a damage tier, a health floor and bleeding thresholds. It puts 300 rads on a player and checks that a rendered pixel comes out green-dominant. It never changes the tint scale after the player joins, so it cannot catch a client that keeps a stale `tint_full_rads`. The tint is green at 300 rads against a 700 scale, but nothing shows that a reload moves it.

The likely cause is that the client reads the threshold through `RadiationConfig.getTintFullRads()`, and in the integrated game that accessor does not reflect a reloaded value. I plan to make that getter the client-facing source that follows the current config. The compat helper `WufflesRadsCompat.getTintFullRadsOrFallback` currently calls the same getter. Once the getter's behaviour changes, that helper should read the raw `tintFullRads` config value directly, probably so the two do not depend on each other or loop. The helper still returns 700 when the loot orchestrator is absent.

The test should set `tint_full_rads` to 700 explicitly up front, so the first tint reading has a known baseline. It then reloads with 300. It should assert two things: the getter now returns 300.0, and a freshly rendered frame has a higher green channel than the earlier one at the same 300 rads. Comparing against the earlier pixel ties the check to the reload rather than to an absolute colour.

For the default tiers, I reconfigure `rad_tiers` with a mild nausea tier at 50 and a critical wither tier at 850, and set damage tiers to 0.0. That way, any death comes from the effect rather than from radiation damage. A fresh player at 100 rads should carry the effect after one 20-tick interval. At 900 rads, with health dropped to 2, that player should be dead within 100 ticks. I still need to confirm whether the earlier `min_health_floor` of 15 carries over into the second config call. If it does, the test also shows that the floor does not stop wither from killing. Each player leaves at the end so that state does not leak into other tests.